The comparison and sync UI code asks the resource loader for its strings, icons and bitmaps by bare integers such as 1194, 2009 or 1258. Nobody reading DiffItemList or its neighbours can tell which label a number fetches, or whether the right one is used. It is also easy to reuse or mistype an ID without noticing. I want every resource lookup in this wizard area to name what it loads, in one shared, readable vocabulary, while each call still fetches exactly the same resource as today. That makes the UI text maintainable and reviewable.

Right now DiffItemList turns an attribute type code into a label with a switch over codes 0, 1, 2, 10–14, 20–22, 30, 32, 33 and 41. Each arm except 30 and 41 calls loader.queryString with a literal ID. The constructor adds three list columns with queryString(1120), (1245) and (1244). The report builder also uses those three IDs for its column headings. Around them it uses 1258 for the model label, 1260 when the classifier name is empty, 1259 for the date label, and 1195 for the underline text that fills all three columns. None of these numbers say what they mean. The only way to check them is to open the resource table.

The need is readability and safety against wrong IDs. The same IDs recur across files. For example, 1126, 1129, 1132 and 1134 appear here and in SyncItemList. A single shared set of named constants in com.bravoria.rose.dm.core.user fits that reuse better than private finals in each class. I will add LocalizedResourcesConsts next to GUIResources and import it wherever lookups happen. That covers SyncItemList, ProgressBar, WelcomePage, CompareToolBar, DBCompareWizardSheet and others, not just this list. The constants have to cover strings, icons (queryIcon(3) in ProgressBar) and bitmaps (queryBitmap(91) and (85)). Each constant must be an int with the same value as the literal it replaces.

One alternative is to tie the switch to the attribute type codes, for example a map from type code to resource ID. I'm not doing that. The switch already states the type-to-label mapping plainly. What is missing is only what the right-hand numbers mean, so naming them is the smallest change that keeps behaviour identical.

Naming needs care. The same numeric ID can appear under different type codes in different lists. 1126 is case 2 here and case 1 in SyncItemList. The name should describe the resource, something like TABLE_COMMENT_SYNC_ITEM_TEXT, not the switch position, so both files can share it. Two of the existing names look like typos: UNTITLED_LABLE_TEXT and RELATION_SELF_MUIT_SYNC_ITEM_TEXT. I should probably settle on the spelling before other code starts depending on these names. Case 30 and case 41 in this file also need a look, because the code in those arms isn't changing here.

The code paths stay the same. The empty classifier name still falls back to the untitled string. A null name would still throw in classifierName.length(), which this change does not touch. Padding and substring truncation of the report headings still depend on the fetched text, so if a constant pointed at the wrong ID, heading widths and content would change quietly.

A test should pin each constant to its former literal value, because that is the whole contract of this refactor. For DiffItemList in particular, the label returned for each listed type code, the three column headers, and the report header lines should come out the same as they do with today's numeric lookups. A simple check compares loader.queryString on the constant against the old number for every entry in the new class.